SurveyHandlerBase declares its decode results with an unclear type name, m_2, from the media3 common package. Readers can't tell what decode and decodeBuffer return. That type should carry its real, readable name across the codebase so the decoder contract is clear.

Today SurveyHandlerBase imports androidx.media3.common.m_2. It uses that type as the return of the abstract decodeBuffer(DecodeInput, ByteBuffer) and of the overridden decode(DecodeInput). decode pulls the ByteBuffer from decodeInput.data and calls getClass on it, so a missing buffer throws a NullPointerException. That behaviour is fine and stays as it is. The only problem is naming: m_2 says nothing, and metadata entry classes such as XyzCoordinate and MdtaMetadataEntry implement its nested b_2. That shows it is the metadata container.

I'll rename the type to Metadata, update the import and both signatures here, and do the same in every implementer of decodeBuffer and every Metadata.b_2 implementer. I'll leave b_2 itself for a separate step. The rename changes nothing at runtime. The check is that the project compiles and that the existing decode tests still pass, including the null-buffer NullPointerException.